The Robolectric tests get their application context through androidx.test's ApplicationProvider. That ties them to the AndroidX test core library just to obtain a Context. The tests should get the context straight from Robolectric and behave as they do now, without that dependency.

AppStart.launch() gets a Context from ApplicationProvider.getApplicationContext(). It asks the package manager for the launch intent of the app's own package and fails with an AssertionError if that intent doesn't target StandaloneActivity. StandaloneActivityTest gets its context the same way to build a PlaylistStore before launching. Neither test needs anything from androidx.test beyond that one call, and both already run under RobolectricTestRunner. Robolectric's RuntimeEnvironment.getApplication() returns the application it sets up for the test, which should be the same object. Switching both call sites lets the tests stop depending on androidx.test core.

The import has to change in both files. After that I should check whether anything else still uses androidx.test. If nothing does, the test dependency can probably be removed from the build. The existing tests are the check: the launch-intent assertion and the saved-playlist test should pass unchanged. That would confirm the context still resolves the manifest's launcher and the same application storage.